The login handler in the welcome procedure element is cluttered. It copies the player's coordinates and world into throwaway locals before putting them into the dependency map. It wraps the trigger reference in needless parentheses. It calls its own static method through a fully qualified package path. This makes a small class harder to read and keeps an import alive that is only there for that clutter. Tidy it up without changing what gets passed or triggered.

Today onPlayerLoggedIn reads entity.field_70165_t, field_70163_u and field_70161_v into int locals i, j and k, and reads field_70170_p into a World local. It then puts those locals into the HashMap under "x", "y", "z" and "world", adds "entity", and calls mod.mcreator.mcreator_welcomeP.executeProcedure. The locals exist only to be put straight into the map. The World local is the only reason the World import exists. The qualified call reaches a static method in this same class. In executeProcedure, the parentheses around mcreator_dragonCraft.trigger do nothing.

I plan to put the casts and the world field directly into the put calls and drop the locals and the World import. The call becomes plain executeProcedure, and the parentheses go. I considered dropping x, y, z and world altogether, since the existing comment says only "entity" is read. I'm keeping them, because the map's shape is probably part of the element convention and I want the change to stay purely cosmetic.

The truncation comment has to move along with the casts so it still describes them. The (int) casts stay exactly as they are, so negative coordinates still truncate toward zero. A check should confirm that logging in as an EntityPlayerMP still fires triggerAdvancement once, and that the map still holds the same five keys with the same values as before.